The scan-for-points map screen currently launches its coroutines through an unclearly named call on `lifecycleScope`, so it is hard to tell when the style loading and flow collectors start. They should start reliably once the activity is created. The screen also needs a single, reusable way to draw a hexagon cell layer as a filled map layer backed by its own GeoJSON source. Cells should use a resource colour, fade in as the user zooms in, and disappear at high zoom. This keeps every scan layer looking the same and avoids repeating the setup.

Today, in `ScanForPointsMapActivity`, four coroutines start through `lifecycleScope.f { ... }`. One calls `mapHelper.loadStyle`. One collects `viewModel.requestedHexagons`, and one collects `isServiceConnected` to unlock the map. The last collects `countdownTime`. I can't tell from the name `f` what it does or when it runs. These blocks touch the map view and UI, so they need to run under a clearly defined lifecycle state. I'll use `launchWhenCreated` for all four. It is the standard `lifecycleScope` builder that suspends until the activity is at least CREATED, which fits code started during setup. I'll keep the block bodies exactly as they are. I'll also check that nothing else in the project still calls the old `f` helper before I assume it can go.

For the hexagon layers, each `ScanLayer` carries a `sourceId`, a `layerId` and an `opacity`. I'll add a top-level function that takes the `Style`, a `Context`, the layer, a colour resource and a `ScanForPointsMapHelper`. It first adds an empty `geoJsonSource` under `layer.sourceId`, then a `fillLayer` that points at that source. The order matters: the fill layer names its source by id, so the source has to exist before the layer is added. Fill and outline both use `ContextCompat.getColor` on the resource, so the cells' edges match their fill. I could inline this for each layer in the existing style loading code. A shared function keeps requested and scanned hexagons rendering the same way, and data can later be pushed into the empty source by id.

For opacity, `maxZoom(19.0)` hides the layer at zoom 19 and above. The fill opacity comes from `interpolate(ZoomOpacityInterpolator(layer.opacity))`, which ramps from transparent to `layer.opacity` between zoom 15.5 and 16. That interpolator is defined elsewhere, and I still need to confirm its stops match that comment. One edge case is calling the function twice for the same layer on one style. Adding a second source or layer with an existing id will probably fail, so callers should call it once per style load. The new imports (`Style`, `interpolate`, `fillLayer`, `geoJsonSource`, `addSource`, `addLayer`, `ScanLayer`) come with this.

A test should check that after the call the style has a source with `layer.sourceId` and a fill layer with `layer.layerId` bound to that source. It should also check that the layer's max zoom is 19 and that its opacity expression reaches `layer.opacity`.